This file imports several everyday types from packages that do not resolve to the libraries the project builds against: Unit, EmptyList, Job, MutableStateFlow, Function1, Intrinsics, StringsKt, the HTTP client and Protocol, among others. The file should point at the real Kotlin, coroutines and HTTP library types so it compiles and links against the same classes as the rest of the app.

Right now the import block pulls Unit from core, EmptyList from collections, Job from coroutines, MutableStateFlow from app.library.sync, Function1 from functions, Intrinsics and Invokable from runtime, StringsKt from app.regex, and HttpClient and Protocol from an http package. None of these is where the Kotlin standard library, kotlinx.coroutines or OkHttp keep those types. The sibling files that use the same types are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines.flow.MutableStateFlow, so I want this file to match them instead of keeping its own local names. I will use kotlinx.coroutines.Job, okhttp3.Protocol, java.net.http.HttpClient and com.google.common.reflect.Invokable, the same Invokable the other files use. I will also drop the stray blank lines between import groups.

Some imports keep their current packages: HttpClientBuilder, coroutines.Builders, CoroutineScopeHolder and the app and player imports. Each of those still needs a check that it resolves. Call sites in the body probably use short member names, the way other files used Intrinsics.e before it became checkNotNullParameter. Any such call against the new types must be renamed to match. The real check is that the file compiles against the actual libraries, and that any behaviour tests still pass unchanged.